The composable restart wrappers, such as OnBoardingStateWrapper, refer to the Kotlin runtime through opaque names like m_2, p_2, l_2 and t_2. A reader cannot tell that these are the standard lambda, function and Unit types. Wanted: the wrappers should use the real Kotlin runtime types, so the code reads clearly and is easier to maintain, with no change in behaviour.

OnBoardingStateWrapper extends m_2 and implements p_2. It is built with super(2) and holds an l_2<OnBoardingEvent, t_2> event handler plus the changed flags. Its invoke calls NotificationsPermissionPage with the handler, the composer and the flags with bit 1 set, then returns t_2.a. From that shape, m_2 is probably kotlin.jvm.internal.Lambda with its arity, p_2 is Function2, l_2 is Function1 and t_2.a is Unit.INSTANCE. The other wrappers (ActionButtonLambda, ActivitiesContentLambda, ActivityListLambda, QuizzesLandingScreenWrapper) use the same aliases. I'm renaming all of them the same way so the wrappers stay consistent.

In this file I swap the imports and types to Lambda, Function2, Function1 and Unit, and return Unit.INSTANCE. The call into NotificationsPermissionPage and the r1.c_2.C(changed | 1) flag handling stay exactly as they are. Names that don't map clearly to a known type, like ll.a_2 or the composer-side classes, keep their current names for now; guessing risks a wrong type. A check should confirm that the wrappers compile against the real types, that NotificationsPermissionPage accepts Function1, and that recomposition still passes changed | 1.